When a device is moved on the board and the scene is saved, reopening the subject can put the device back at an older position. The position stored in the saved scene should win, so what the user arranged is what they see again after reopening. Some comments in the workbench also describe the teaching and move callbacks under the wrong names (retry, restart, skip, undo). They should say what each callback actually does, so later readers are not misled.

In `K23Workbench` the positions are built as `loadedInstancePositions + loadedPositions`, then filtered to instances still in `instancesById`. Kotlin's map plus lets the right-hand map win on duplicate keys, so `loadedPositions` overrides the saved scene's `loadedInstancePositions`. The comment says the same thing, so the code does what it says. The problem is the policy. A device moved in edit mode is recorded in the saved scene, and the other source probably still holds an older position for that id, which then wins on reopen. I only swap the operands so the saved scene's entry wins. Ids that exist in just one map still come through, and entries for deleted instances are still dropped by the filter. I rewrite that comment to match.

While in `WorkbenchContent` I fix three misleading comments. The lambda that calls `startTeachingTest` is described as "Retry", but it starts the test phase. The one calling `exitTeaching` talks about "Restart and skip", but it serves exit and finish. The `beginInstanceMove` comment speaks of undo itself, when the callback takes the history snapshot before a move, and no teaching state goes into it. No calls or arguments change there.

A test should move SA in edit mode, lock, make some more edits, reopen the subject and check that SA's `instancePositions` entry equals the moved position. Pressing back once after reopening should also restore the newest history entry. That would pin both the merge order and the saved history.